The player-variables capability still has its own registration handler, listening for RegisterCapabilitiesEvent, and that handler should go. The mod's tests need a matching tidy-up. They read a player's XP level and stored jar level through a helper that packs an Integer and a Double into one List<Object>, so callers index into it or compare mixed lists. Two checks also go beyond what the tests are about: what container the server player has open after using the jar, and whether the jelly is gone from the level's entity list. The tests should check only behaviour that matters, read plainly, and pass without the extra registration.

Right now `levels(Player)` returns a List<Object> holding `f_36078_` and the capability's `player_level`. The jar-GUI test calls it twice and takes `.get(0)` and `.get(1)` so it can line them up with the rendered text. The later check compares the whole list with `List.of(4, 0.0)`. That works, but it hides what is being compared. I'd rather have a small helper that returns only the stored double, `stored(Player)`, and build each expected-versus-actual list inline from `f_36078_` and `stored(...)`. The boxed values stay the same (Integer for the level, Double for the store), so `List.of(2, 5.0, "5")` and `List.of(4, 0.0)` still match by equals.

Two assertions come out. The `assertInstanceOf(ExpjarguiMenu.class, serverPlayer.f_36096_)` right after `m_6227_` pins which menu the jar opens, not what it does. The test still presses the `exp_in`, `exp_in5` and `exp_out` buttons, checks the levels and the rendered "5", and checks that escape clears both the screen and `f_36096_`. In the cocoon test, the size-5 entity count, the 12 particles and the shard and cocoon stack checks already cover the interaction. The extra `assertFalse(level.entities.contains(jelly))` is the part I'm dropping.

On the main-code side, I'm deleting the `init(RegisterCapabilitiesEvent)` subscriber in XpJelliesModVariables, which calls `event.register(PlayerVariables.class)`. The capability is probably set up some other way, and I still need to check the other files that change to be sure it stays registered. The sync handler and the tests both fetch it with `orElse(...)`. The tests use `orElse(null)`, so if registration really disappeared, `stored` would throw a NullPointerException rather than quietly return a default. I want to keep that behaviour as a guard.

After the change, the tests should still pin these outcomes: one add, one add-five and one take-out leave the server player at level 2 with 5.0 stored, and the screen shows "5". Escape closes both the screen and the container. Running the button actions 2, 3, 1 directly on a level-4 player with nothing stored leaves the level at 4 and the store at 0.0.